Tests in LuckyWheelTest (and its siblings GpHistoryTest and AccountTabTest) can leave a signed-in account behind in static state after they finish. The next test then starts already signed in, so results depend on test order. Each test should leave no signed-in user behind.

Right now the @Before in LuckyWheelTest starts and resets the StandInServer and sets AccountManager.getInstance().account to null. Nothing runs after a test. The signed-in state lives in static singletons: AccountManager's account, and probably also AppConfig's userInfo, which signing in through the SDK side likely fills. Only the first is cleared, and only before a test. So a test that signs in leaves AppConfig's userInfo set for whatever runs next in the same JVM. A later test that expects a signed-out start could see a stale user.

I'll add an @After method that nulls both AccountManager's account and AppConfig's userInfo. Clearing in teardown keeps the cleanup next to the tests that cause it. It also protects other test classes that don't reset these holders themselves. I'll keep the existing @Before reset as a guard against earlier polluters. The same teardown goes into GpHistoryTest and AccountTabTest, since they sign in the same way. To check the fix, a test that runs after a sign-in should find no account in either holder.